The splash screen in StepperActivity loads its image through a bare integer resource ID. That number only stays right as long as the generated resource table never changes. Any resource edit or rebuild can make the splash show the wrong picture or fail to load. The splash should always show the intended splash drawable.

Right now the splash setup in StepperActivity passes the literal 2131231326 to Glide's load. The call then uses DiskCacheStrategy.DATA, skipMemoryCache(false) and a CenterCrop transform. That integer is a generated resource ID, and aapt reassigns those IDs whenever resources are added, removed or reordered. So the value can quietly point at some other drawable, or at nothing, and there is no compile-time check. The fix is to reference the drawable symbolically, as R.drawable.splash_image, with an import of com.norbefen.stepper.R. Keeping the number and adding a comment is not enough, because it would still go stale.

I need to make sure a drawable named splash_image actually exists in the app's resources. Adding or renaming the asset may be part of the companion changes. Other places in the project probably use hardcoded IDs the same way and are worth checking. A test should check that the splash ImageView gets the splash drawable, or at least that the resource resolves.